The Javadoc comments on the test jobs open with numbered labels such as "Job 12". Those numbers point to an outside job list that a reader of the tests can't see or check. The comments should say what each job covers in plain words, with no numbers.

In MenuJobs, the comments on storeScores and scoresAfterRestart begin with "Job 12, first run" and "Job 12, second run". The number explains nothing by itself, and it would go stale if the jobs were ever renumbered. The same prefix appears on the comments in CheatJobs, StartJob, BonusJobs and MatchJobs, so I am changing them all together to keep the style the same. In these two comments I am putting "High scores" in place of "Job 12". That keeps them paired and names the feature they exercise, which matches the "High scores" menu entry that scoresAfterRestart chooses. The rest of each sentence, about the first and second run on the same record store, stays word for word.

I am changing only the comments, not the code. The calls to Phone.toMainMenu and Phone.choose, the write to Device.scores and every assertion stay as they are. No test needs to change, but the suite should compile and pass exactly as before.